The guest device id that keeps a fast-login account is stored on shared external storage, not in the app's own storage. It should be kept privately, without costing players from earlier installs their guest account. The login flow should also never write the session passport to the log.

Today MidemexConfig builds the "system" file path from downDir under Android/data/com.midemex.SGCard on shared storage. LoginTest only checks that platformDeviceId is not empty, so nothing pins down where the id ends up. I'll point the path at context.getFilesDir(). Switching outright would strand existing guests, so when the private file is missing and the old shared file exists, I read the shared one instead. If both exist, the private file wins. Whether a later write then lands in the new location still needs a look. In the login activity, Log.i on the username is wrapped in String.valueOf, probably so a missing username doesn't pass null to the logger.

In the fast-login test I want two checks. First, after a fast login, the bytes of the "system" file under game.getFilesDir() must equal platformDeviceId exactly. Second, no ShadowLog entry may contain MIDEMEX_PASSPORT. Both need the java.io.File, java.nio.file.Files and ShadowLog imports.